In the skin picker grid, the adapter's convert callback names its Integer parameter "url", but the value is a drawable resource ID that is loaded as a local skin image. The misleading name makes readers think skins come from the network. Rename the parameter so its meaning is clear, with no change in behaviour.

The anonymous CommonAdapter<Integer> in SkinManageActivity binds each grid cell. Its convert method gets an Integer called url and passes url.intValue() to Picasso's load, which treats an int as a resource ID. The list holds resource IDs, so "url" is just the wrong name. Someone working on this code could easily assume remote images and try to add network handling or string conversion. I am renaming the parameter to skinResId and changing its single use in the Picasso call to match.

I am keeping the type as Integer and leaving intValue() in place. Unboxing or changing the generic type would reach into the list and the adapter's signature, and that is more than a naming fix needs. Nothing outside the callback refers to the parameter name, so the rename stays local to this file. Behaviour is the same, so no new test is needed. Checking that the grid still shows each skin image and the select overlay is enough.